In VipFragment, the only Gson instance is a field called `gson2`. The "2" suggests a second instance that does not exist, which confuses anyone reading the task-loading or user-info parsing code. The field should have a plain, accurate name, and behavior must stay exactly the same.

VipFragment has one Gson field, `gson2`. It is used in two places: in the loading callback, to turn each JSONObject into a VipTask appended to `tasks`, and when reading the "account_info" preference into a UserInfo. Nothing in the class needs a second Gson, so the suffix has no meaning and suggests a missing sibling or a special configuration that isn't there. I'll rename it to `gson`. I'm keeping the single shared `new Gson()` rather than making local instances per call or a static one, since the goal is naming only.

Edge cases: the field is private, so nothing outside the class should refer to it. I still need to check that no other `gson` field, local or inherited member (for example on BaseFragment) would shadow it or clash with it. Both call sites have to change together. The parsing itself doesn't change, so a compile plus a quick check that tasks and the account name still load is enough. No new test is needed.